Several account screens (register, forget password, change phone, real-name approval) decide whether an SMS code is right by comparing what the user typed with a code the app got back from the send-code request. The app, not the server, makes the call. Each wrong code should be sent to the server and rejected there with the server's message "验证码不正确", and nothing should change: no account, no password reset, no phone change, no approval. Separately, the user info cached after login should not hold the password.

Today ApproveActivity, ForgetPasswordActivity and ModifyTelVertifyActivity each keep a codeString field filled from response.body().getData().getCode() when the send-code call succeeds. The submit handler compares the typed code with it and shows a local toast such as "请检查验证码！" or "验证码不正确！". Registration behaves the same way, since the current test expects the local "验证码错误！". The server is only asked once the app has already agreed the code matches, so its own check never comes into play. I want the local comparison and the stored codeString gone from every screen. The typed code then goes straight to the server, and the test server answers a mismatch with "验证码不正确".

The change-phone flow needs more thought than the others. ModifyTelVertifyActivity does not call the server on submit. It writes the code and new phone into the cached User through UserCache.update and closes, and the profile screen sends them later when the user saves. With no local check, a wrong code is accepted on that screen. It only fails when PersonalInfoActivity saves through ll_right. I leave that order as it is and put a comment on setCode saying the server checks the code at profile save. In the test, I have to make the profile screen pick up the updated cache before pressing save. Starting it again with callActivityOnStart probably does that, but I still need to check how it reloads. The tel-to-verify navigation now runs twice, so I move it into a small verifyTel helper that returns the verify screen.

For the retry in that test I remove the "13300133000" entry from the store's smsCodes before I go through the flow again. smsCode probably waits for an entry to appear, so clearing it makes sure I read the code from the second send and not a leftover. Whether a resend replaces the stored code also needs a check on the server side.

The tests follow the same pattern everywhere. Read the real code, type a code that is sure to differ ("111111" if the real one is "000000", otherwise "000000"), submit, and wait for the server's "验证码不正确" toast. I use waitFor and not a direct assert because the toast now arrives with an async response. Next I check that nothing changed: user("13700137000") stays null for register. For forget password the password is still "123456". user("13300133000") stays null for the phone change, and the approvals list is still empty for approval. Then I type the real code and confirm the existing success path still works. PaymentsWalletTest gets the same treatment for adding a cash account, checking that no account_type "3" row appears.

For the login test, I check that the userCacheData preferences' userInfo string contains no "password". Whatever cached the User object probably copies the login response as it is. I have to find where the cache is written and make sure the password field is left out before it is stored. Dropping it from UserCache's serialisation may be simpler than trimming the server response.

Some edge cases. An empty code is still caught locally with "请输入验证码！", and that check stays. The forget-password request must keep sending the typed code as the code param, since the server needs it to decide. Those request URLs are also moving to https in this round, and the test server has to be set up to match them.